When the app starts, the task in CoroutineTask case 9 that handles the app-lock prompt and the ZeroTrace check-in still casts to the old AppLock and WipeController types and reads the wipe flag through a store field that no longer exists. It should use the current biometric lock and ZeroTrace controller, so that the check-in, the wiped-state read and the auto-prompt keep working.

Case 9 of CoroutineTask takes four captured values: the lock, the wipe controller, the activity and a mutable wiped state. While the lock is not active it runs prepare(), which records the check-in when ZeroTrace is enabled. It then sets wipedState from the "zeroTraceWiped" preference, defaulting to false. Finally it shows the prompt, but only if the activity is non-null, the lock is active and autoPrompt is true. The lock and controller now live in BiometricAuthenticator and ZeroTraceController. The authenticator exposes isActive, autoPrompt and prompt. The controller keeps its preferences under settings.preferences instead of store.payload, so the current casts and the field read no longer fit.

I am changing only the two casts and the preference access. The control flow and the order stay as they are, with prepare still running only when the lock is inactive. I still need to check that whatever fills first and second passes the new types, or the cast fails when the task runs. A test should cover two cases: a "zeroTraceWiped" value that is true or missing lands in wipedState correctly, and the prompt fires only when the lock is active and autoPrompt is on.